In the download list's child-row binding, the local variable that holds the download's state is called `stp`, an unclear name. Renaming it to something that says what it holds makes the bind logic easier to read and maintain, and must not change behaviour.

In the bind method of `DownloadCourseChildProvider`, when `absEntity` is not null I set the progress bar from `getPercent()` and read `absEntity.getState()` into a local named `stp`. That local is used twice. It is compared with `DownloadEntity.STATE_COMPLETE` to decide whether to call `DataBaseUtil.cacheDownloadData(entity)`, and it is passed to `AriaDownloadUtils.getUtils().getDownloadState` for the state label. The name `stp` does not say that it holds the download state, so a reader has to trace it back to `getState()`.

I am only renaming the local to `state` and updating both places that use it. The comparison, the cache call and the text bound to `R.id.state` and `R.id.state_size` all stay the same. The existing comment says the cache call repeats on every rebind of a completed row. That is a separate concern and this rename does not address it. The variable is local, so nothing outside this method needs to change. No new test is needed; existing behaviour just has to hold.